The chain contexts and commands pass data to each other through hand-typed string keys such as "PROJECT_DTO_ARRAY" and "PROJECT_DTO". A typo on either side silently yields null at runtime. The keys should come from one shared definition so writers and readers can't drift apart.

ProcessSingleProjectRegulationsContext wraps the single ProjectDTO in a one-element array and puts it under the literal "PROJECT_DTO_ARRAY". It does this so the shared commands can treat it like the global list. ProcessRegulationRecords reads that array back, and ObtainAllProjectsFromDAO writes it, each with its own copy of the same literal. Nothing ties these spellings together. A mismatch would only show up as a null array, and that would probably surface later as a failure inside the loop.

I'm putting the project-related keys on DefaultProjectActionContext as constants and switching every writer and reader to reference them. That covers PROJECT_DTO_ARRAY, PROJECT_DTO, PROJECT_ID, FEATURE_REGULATION_RECORD and NOTIFICATION_REGULATION_RECORD_DTO_ARRAY. The ticket and sync keys go to DefaultTicketActionContext and DefaultSyncActionContext. The constant values must stay equal to the existing strings, because code I haven't converted yet may still use the literals. A test should build this context and check that the array is retrievable under the constant and holds exactly the given DTO.